The title-text item binding, like the sibling binding classes, goes through in-house helpers with unclear names for setting text, null checks and emitting the selected filter. That makes the click and text-binding paths hard to read and review. It should use the standard data-binding, Kotlin runtime and LiveData calls directly, with the same behaviour as today.

On click, TitleTextBinding takes itemHolder and viewModel. If the view model is non-null, it checks item with CodecBase.requireNonNullParameter under the name "item", then calls viewModel.selectedFilter.h with a new ValueHolder wrapping the item. When dirty bit mask 5 is set, text goes through BindingAdapters.setText. The method name h says nothing about what it does. The other bindings being reworked turn their k calls into setValue. I read h here as the posting variant, so it becomes postValue. I still need to confirm that is what h does, because postValue delivers later on the main thread while setValue delivers at once.

I'll swap in TextViewBindingAdapter.setText and Intrinsics.checkNotNullParameter, keeping the "item" name, and drop the old imports. I'm calling the existing library APIs rather than writing new wrappers, so the code matches what the other bindings now use. A test should check three things. A click with a bound view model delivers a ValueHolder wrapping the item to selectedFilter, which needs the main looper drained first. A null view model does nothing. Text is applied only when the mask 5 bits are dirty.